The Slider composable in Components, and its helper dragSliderTo, declare the valueRange parameter as a MutableInteractionSource even though it is always used as a ClosedFloatingPointRange. Any caller that passes a real interaction source compiles fine and then fails at runtime when the value is cast. The signatures should say what the code actually needs: a floating-point range for valueRange. Then a wrong argument is caught when compiling, not by a crash while the slider is composed or dragged.

Right now Slider takes valueRange as a MutableInteractionSource and, once the dragging state is remembered, casts it to ClosedFloatingPointRange so it can read getEndInclusive and getStart and compute the span. dragSliderTo has the same mistyped parameter and does the same cast before adding the start to span times the clamped fraction. A comment next to the cast already says that anything other than a range fails there. The parameter type is simply wrong: nothing in these functions treats the value as an interaction source. The declared type and the real use have drifted apart.

One option is to keep the type and guard the cast, but that only turns a crash into silent misbehaviour. I'd rather fix the declared type to ClosedFloatingPointRange in both functions and drop the casts, plus the comment that explains them. The MutableInteractionSource import in this file then looks unused, so it can go, but I need to confirm nothing else here still uses it. The getStart and getEndInclusive calls still need their Float casts, because the range type is raw.

The change also reaches the restart lambda class, PainterEffect. It holds the slider's arguments, with valueRange in a field named interaction, and passes them back into Slider on recomposition. That field and its constructor parameter must become ClosedFloatingPointRange too, or it will no longer line up with the new Slider signature. The confusing names can stay for now. Any other callers of Slider or dragSliderTo probably need checking as well. A test should pin down the documented mapping for the range 2..12: fraction 0.3 gives 5.0, and fraction 1.4 clamps to 12.0. It should also check that a negative fraction gives 2.0, and that composing Slider with a range works without a cast failure.